In store, when a shopper opens My Purchases from the Scan, Bag, Go drawer, the recent items tab still offers a button that puts the product in the cart. For that flow the button should add the product to the shopping list instead, be labelled so the shopper can tell, and the row should show how many of that product the list now holds. At the moment rows asked to show a quantity as text show nothing at all. The shopper has no way to tell what a tap did or how many they have already added.

Today the product row's add button does one thing. It reads the cart quantity from the shown product with `getCartQuantity(modality)` when it is a `CartProduct`, adds one, and reports `ItemAction.CART_INCREMENT`. The builder already has `showsQuantityText`, documented as showing the cart quantity as text, but the holder never reads it. It also has no view to show a count in. So a row built with quantity text looks the same as any other, and a row meant for the shopping list quietly goes to the cart.

I want the holder to keep the builder's `usesShoppingList` and `showsQuantityText` and let them decide the behaviour. A list row relabels the add button with a new "Add to list" string. It reports `ItemAction.LIST_INCREMENT` instead of the cart action, and it counts from the product's `listQuantity` instead of the cart quantity. I also want one small helper, `held(modality)`, for "how many of this does the relevant place hold". The click handler and binding both use it, so they cannot drift apart. The cart branch still needs a modality, and it returns 0 when there is none. The list branch does not depend on modality at all.

For display I want a second helper that sets a `product_view_quantity` text view from a count. It is visible only when the row asked for quantity text and the count is above zero, so a product not yet on the list shows no "Qty" line. The default programmatic layout needs that view, hidden by default, next to the other text views. I should check that the inflated default layout does not already carry a view with the same id, because `findViewById` would pick whichever it meets first. The text comes from a formatted string resource, which probably needs adding alongside the label.

After a tap I also want to show the new count at once, rather than waiting for the adapter to rebind with fresh data. The shopper should see the row change under their finger. Binding still calls the helper with `held(currentModality)`, so whatever the next bind brings decides what stays on screen. The stepper on cart rows keeps using `getCartQuantity` as before. A list row is not a cart line, so mixing the two would be wrong.

I considered keeping one action and letting the listener decide cart or list from context. But the row is what knows it was built for the list, and the label and the count source both depend on that same fact. Choosing the action in the holder keeps all three consistent. I also update the doc comment on `showsQuantityText` so it no longer claims to be cart-only.

A test should drive the real path. The shopper is in store with an empty bag and signed in, with something already in the cart. They open My Purchases from the drawer and go to recent items. The test finds a product row and asserts the button reads "Add to list" and that no "Qty" text shows yet. It taps, and because there is no list yet, it accepts the create-list dialog. Then it checks that the row counts the product and that the cart lines are unchanged. A fixed screen size in the test config keeps the rows laid out and findable.